In the tablet root event handler, the availability popup's anchor view is held in a local named rButtonView. That name implies the event always comes from one particular button, but the popup is anchored under whichever view raised the event. The name should match that so the code reads correctly to future maintainers.

In handleOpenAvailabilityEvent I take the stock id and the view from the OpenAvailabilityEvent, build an Intent with "stockId" and "trackContext", wrap the availability view controller in a ViewControllerPopup, and call showAsDropDown on that view. The existing comment already says the popup is anchored under the view that raised the event. The local is still called rButtonView, which ties it to one specific button. Since it comes straight from event.getSourceView(), that name is misleading.

I am renaming the local to sourceView so it matches the getter and the comment. It is declared and used only inside this method, so nothing else in the file depends on it. The rename does not change what goes into the intent, how the popup is built, or the catch that prints the stack trace. A null source view reaches showAsDropDown exactly as before. There is nothing new for a test to check beyond confirming that the popup is still anchored to the event's source view.